Several things go wrong on the create-breakout page. After rooms are made, removing one and adding another gives the new room a number that already exists; with three rooms, removing room 1 and adding one yields a second room 3. Closing open rooms with the close countdown on leaves them in the closing state for good instead of returning to made-but-not-open when time runs out. Closing the recreate panel keeps half-made choices that were never applied. The users-per-room line does not follow the assignment option as it changes. Each of these should behave as the user expects.

Today `addTemplateRoom` numbers the new room with `totalRoomCount` after incrementing it. `onClickRemove` decrements that same counter, so it tracks how many rooms exist, not the highest number handed out. With rooms 1–3, removing room 1 and adding one produces a room numbered 3 next to the existing room 3. I'll keep a separate `lastRoomIndex`: `onClickCreate` sets it to the created count, and every added room takes the next value from it. Room numbers then only climb, and removals never cause them to be reused. `totalRoomCount` keeps doing its real job, enforcing the `MAX_ROOM_COUNT` cap and the count.

For removal, I'll filter the paging data with `OnBoRoomRemovedUpdatedPagingData` over the removed room id instead of an inline lambda. That probably keeps the predicate in one named place alongside other room-removal updates. I still need to check that its semantics match "keep rooms whose id is not in the array".

In `stopBo`, a running countdown sets `closeCountdownSeconds` and moves the status to `BO_STATUS_STOPPING`, but nothing ever moves it on. I'll launch a job in `pagingScope` that waits out the countdown, then sets `BO_STATUS_CREATED`. It does that only if the status is still stopping, so a user action in the meantime isn't overwritten. When the countdown is off, the status still goes straight to created, as before.

`onRecreateCloseClick` only clears `boRoomEditing`, so options picked in the recreate panel linger in `configEditFlow` even though they were never applied. Closing should drop them by copying `boConfigsFlow` back into the edit flow, mirroring how `onClickCreate` commits edits the other way.

The users-per-room line is driven by `showPerRoomStr`, a plain getter over `configEditFlow.value`. Compose doesn't observe that, so switching the assignment option doesn't recompose the line. The page should collect `configEditFlow` as state and derive the flag there, which lets the controller getter go. The room count that the per-room text and `onClickCreate` each parse from `roomCountInput` becomes one property, `templateRoomCount`. It treats empty input as one and clamps to `MAX_ROOM_COUNT`, so the line and the created rooms can't disagree. Related page cleanups are also due: the unused `roomListState` collection goes, and user rows get the current `boStatus`. Separately, `onClickAssignToRoomLabel` currently calls `loadUnAssignedUsers` and also sets `needsUnassignedRefresh`. Since the flag probably triggers the load anyway, I'll drop the direct call to avoid loading twice; I need to confirm the flag's consumer really does it.

Tests should pin several things. After `stopBo` with a 60-second countdown, the status is stopping, and idling the main looper for that long yields created; this relies on `pagingScope` running there, which I should confirm. Creating 3 rooms, removing the first and adding one should give indexes 2, 3, 4. After editing and picking the second assignment option, closing recreate should leave `configEditFlow` equal to `boConfigsFlow`.